The goods order screen no longer builds against the shared base library that the other activities are moving to. It imports the data-binding config class from an old package. Its overrides for the binding config and the loading state use names the base activity no longer declares. It also calls the utility, event-bus and adapter libraries through names that are unclear and do not match their public APIs. The screen should compile and behave exactly as before: cart items listed, loading dialog, invoice refresh, and the address-before-invoice check.

Today the order activity builds its binding through an `ActivityDataBindingConfig` imported from `app.basic.ui.page.binding`. It supplies the config from `createBindingConfig()`, with layout `activity_goods_order`, variable 32 for the view model and 16 for the goods adapter. It reacts to loading through `onStateChanged(boolean)`, which shows or dismisses the loading dialog. Elsewhere it fills the adapter with `goodsAdapter.c(cartItems)`, reads strings through `Utils.a()`, and listens for the "edit_invoice" event with `LiveEventBus.a(...).b(...)`. These last calls have unclear names that do not line up with what the BRVAH adapter, blankj `Utils` and LiveEventBus expose publicly.

The cause is a move to a single base library under `com.dalvivo.basiclib.ui.page`. The other activities in this same effort, `RefillWalletActivity` and `LoginActivity`, are switching to that import. They override `getDataBindingConfig()` and `showLoadingState(boolean)`, so `MbBaseActivity` probably declares those two methods now. With the old names, this class either fails to override anything or fails to compile. The odd library calls have the same problem: they need to become `setList`, `Utils.getApp()`, and `LiveEventBus.get(key, type).observe(owner, observer)`.

I could keep the old method names and add shims in the base activity, or wrap the libraries in local helpers. That would leave this class out of step with its siblings, which are already moving to the library's names. I would rather adopt the public names directly so every activity reads the same way. So I swap the import, rename the two overrides, and replace each unclear call with its public equivalent. I keep the arguments and binding variable indices (32, 16) exactly as they are.

Behaviour must stay identical. The cart observer still pushes the full list into the adapter, and `setList` replaces the contents the way the old call did. The `backEvent` and `needInvoice` observers still return early on null. In the true branch they still set the dialog text, open `MyOrderActivity.startWithGoods` and finish; otherwise they still set the title text. The invoice-list reload still fires on "edit_invoice". In the submit path, a null `addressLiveData` still sets `mall_goods_order_no_address` and returns before any invoice prompt. Beyond this file, `RefillWalletActivity`, `LoginActivity` and `UserInfoEditActivity` need the same treatment. Any remaining callers of the old config packages or `createBinding*`/`setLoading` names still need a look.

A test should pin down a few things. The activity compiles against the new base class, and both overrides carry `@Override` against real methods. Emitting cart items populates the adapter. Toggling loading shows and dismisses the dialog. Posting "edit_invoice" triggers `loadInvoiceList`. Submitting without an address sets the no-address title and does not reach the invoice confirmation.